After a phone-number login, the app opens the main screen again instead of bringing back the one already under the login screen. That leaves a duplicate main screen on the back stack. Successful login should return to the existing main screen, and a test should guard this.

The login test in TelePhoneLoginActivityTest already checks that the next started activity targets MainActivity, and that YCAppContext holds a token, the mobile number and a storehouse code. It does not check how that intent lands. With a standard launch mode, a fresh MainActivity is stacked on top of the one that was already running under the login screen. The fix is to have MainActivity declared as singleTask in the manifest, so the existing instance is reused and receives the login result through onNewIntent. I still need to check that MainActivity actually handles onNewIntent for this.

I could instead assert on intent flags like CLEAR_TOP, but the chosen fix lives in the manifest, not the intent. So the test should resolve the started intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This needs only the ActivityInfo import.